Deleting notifications misbehaves in two ways. Pressing delete with nothing selected can still send a delete request instead of asking the user to select notifications. After a successful delete, the list keeps showing the removed items until the screen is reopened. Both should be fixed.

In the delete click handler, notificationId is built from the selected items. The guard only rejects null or an empty string. When nothing is selected, the value can probably come out as "[]", an empty serialized list, and that passes the guard, so deleteNotification fires with no ids. I'll also reject "[]" so that case falls through to the existing prompt to select notifications. I need to check how notificationId is built in the other branch to confirm "[]" is the actual empty form.

On success, the response handler shows the server message and then builds a new NotificationAdapter from the old dataList and calls notifyDataSetChanged on it. That new adapter is never attached to the list, and dataList still holds the deleted items, so nothing visibly changes. Removing the selected entries locally is possible but would have to mirror the server's result. Instead I'll call callTask() to refetch the notifications, which keeps the list in line with the server. That assumes callTask reloads the list and replaces the adapter's data, which is worth confirming. A test should check that no request is made with an empty selection, and that after a successful delete the removed notifications are gone from the list.